On the presence tab, tapping the diversion row always opens the single call-diversion editor. Users who have activity diversion but no user-defined diversion cannot use that editor meaningfully. For them, the row should instead list the number each activity diverts to and let them edit it.

Today FragmentOperationLambda.invoke always shows a CallDiversionFragment in the menu tab's child fragment manager. Its "diversion_req_key" result reloads the row. That editor sets one number for all calls. It does not fit an account where only FeatureActivityDiversion is on and FeatureUserDefinedDiversion is off. Such a user diverts by presence activity, so they need the per-activity mapping list. I read both flags from MobileConfig. When activity diversion is on and user-defined diversion is off, I navigate through the tab's NavController to diversionsFragment and return. Every other combination keeps the existing dialog, including both flags on.

The mapping reads and writes go through the engine's diversion mapping service in DiversionRepository. The diversions screen probably already works with that and needs no changes, but I should check. A test enables only activity diversion and seeds a mapping for "lunch". It invokes the row, then checks that the primary navigation fragment is a DiversionsFragment listing that number. It then edits the entry through DiversionAddEditFragment and confirms both the server and the list show the new number.